Two gaps on the room and login flows. In an auction room, the host's menu on a seated user has no way to put that seat up for auction, or to end an auction that is running. Hosts need this to run mic auctions, where members' gifts to the seated user count as ranked bids. Also, after signing in, the main screen opens on top of the login pages, so pressing back can return to them. The main screen should replace them.

The case 1 branch of the DialogWrapper callback launches the main route with RouteLauncher.launch(ctx, MainRouteBuilder.create()). That route is not told to clear the task, so the login pages stay underneath it. The builder already supports a clear-task setting, which is probably what logging out uses to land on the login page. I create the builder, call setClearTask(true) on it, then launch it. I prefer that to finishing each login activity by hand, because it also covers any login pages I don't know about.

For the seat menu, the items are built from seatMenu's canMute, canKick and canLock flags. I add one more item when the viewer can kick, which is the host/admin case, and when the session's theme seats are of type AUCTION. The chain session, theme and getSeats() can each be null, so I guard every step. The item's label depends on state. If auctionInfo exists and its status is START, the item reads auction_end; otherwise it reads auction_start. MicLockMenuObserver has to handle both titleRes values. The start item opens ProfileBottomFragment with the seat position so the host can pick a gift. The end item shows a confirm dialog first.

The test should sign in as host and open the auction room. From the seated user's menu, "Auction this seat" plus a gift pick should start the auction on the server. After a member sends gifts to the seated user, the member should appear in the rank strip. Ending the auction from the same menu should close it. Separately, after login, back should not return to the login page.